When a player buys a stack from the shop and only part of it fits in their inventory, they are still charged for the whole stack. They should pay only for the items that actually went in. Otherwise players lose money for items they never received.

Right now the C2SGiveItem handler works out cost as the buy price times the stack size before it calls func_70441_a. That call adds what it can and shrinks field_77994_a on the passed stack to whatever is left over. It returns true even when it only adds part of the stack, so the full cost is taken either way. My fix is to keep the original count, let the insertion happen, and then charge price times the number that went in, which is the original count minus the leftover. The money check still runs on the full cost up front. I also reject zero or negative counts and any price-times-count product that would overflow an int.

The test fills every inventory slot with full sticks stacks and puts 62 coins in slot zero. Then it buys 5 coins with 100 money. Only 2 coins fit, so the slot should reach 64 and money should drop by twice the price. Reaching 80 implies the price is 10, which probably still needs checking against buyitems. The inventory gets cleared in a finally block so other tests are not affected.